When the order summary applies a coupon, the total it shows is wrong. It ignores the extra price that some cart lines carry, and it does not treat the discount as a plain percentage. Paying by card is worse: the amount sent to the payment gateway is only the raw cart total, with no delivery, extras or discount, so customers are charged something different from what they were shown. The payment page can also crash the screen while it is still loading. A malformed server reply fails silently. The summary, the card charge and the error feedback should all agree and behave predictably.

With a discount, the summary currently computes totalPrice minus (delivery plus totalPrice) times (discount divided by totalPrice). That is neither a percentage off nor a fixed amount off. Delivery is never added, only partly subtracted, and getDoublePrice, the extra cost for things like a printed back, is never counted. The cart screen now shows (total plus doublePrice) reduced by the percentage, so the summary has to use the same figure with delivery added on top: delivery plus (total plus doublePrice) times (1 minus discount over 100). I need to confirm that discount is a floating type here, since the cart screen divides by 100.0.

The card request sends InvoiceValue as getTotalPrice alone. That number is separate from what the screen shows, which is how the two drifted apart. I will send the same expression the summary displays. A shared helper would be tidier, but keeping both call sites on one formula, with a comment, is enough for now.

In onProgressChanged, the code logs webView.getUrl() and calls view.getUrl().contains(...). Before the first page commits, getUrl() is null, so this can crash. Returning early while the URL is null is the simplest fix; the redirect check simply runs on a later progress callback. Both JSONException catches only print a stack trace, so the user is stuck with no feedback. They should show the something_wrong toast, matching the other screens.

The test should check the whole path. Put an item with an extra price in the cart, apply a coupon, go to the summary via the visa button with a delivery city, and assert the summary total. Then check that the InvoiceValue the backend receives equals that shown total, and that loading the payment page does not crash.